On the welcome recommendation screen, a card for a voice anchor who is live in a party room has a party entry. Tapping it should check the join with that room's id and open the voice room, just as joining a party works elsewhere in the app. Today that tap does not reliably get the user into the room, and the card's voice clip plays through the phone's media player, which reports misuse strictly. New users land on this screen first, so a dead or failing entry here loses them right away.

The card data comes from the modelRecommendList payload. A voice anchor's card has voiceAnckor set, a liveJoinRoom id, and a backAudio clip, which the screen plays from the background URL prefix. The party entry is the ll_party view. Tapping it should send joinPartyCheck with roomId set to that liveJoinRoom, roomType 0 and an empty password, then open VoiceRoomActivity for the room. The existing room tests already check this path from other entry points, and the welcome screen should behave the same way.

I think there are two likely causes, and I still need to confirm which it is. The click handler may not route a live anchor to the party join flow. Or the card's MediaPlayer gets stopped, paused or released in a state the real player rejects when the screen leaves for the room, and that throws before or during navigation. A lenient test player would hide the second cause, so the fix has to keep the player's calls in legal states: only stop or pause once it is prepared, and release it once. The join itself should go through the shared party join check rather than a separate launch, so that password and room type are handled the same way everywhere.

The test loads a single voice-anchor card and registers media info for the clip URL so that preparation succeeds. It makes every created player emulate device behaviour on invalid states, lays the welcome screen out, and taps ll_party. It then pins down the exact joinPartyCheck request and asserts that the next activity is a VoiceRoomActivity with roomId 77. The activity's string is used as the failure message, so a wrong destination is easy to diagnose.